The constants holding package identifiers in SvoxPreview and InstallerActivity are named as if they held class names. Examples are CLASS_NAME, TTS_EXTENDED_CLASS_NAME, FROYO_SETTINGS_CLASS_NAME and CLASSIC_CLASS_NAME. Their values, such as "com.google.tts" and "com.android.settings", are package names. They are passed as the package argument of Intent.setClassName and to PackageManager.getApplicationInfo. That makes calls like setClassName(CLASS_NAME, ACTIVITY_NAME) read as if two class names were passed, which invites mistakes when targets are added or changed. The names should say that they are packages. Behaviour must stay exactly the same.

In SvoxPreview, three constants feed intent targeting. CLASS_NAME ("com.nornetra.classic.langpack.hun_hun_fem") is paired with ACTIVITY_NAME in onCreate. TTS_EXTENDED_CLASS_NAME ("com.google.tts") goes to setClassName together with TTS_EXTENDED_SETTINGS when SDK_INT is below 8. It is also passed to packageManager.getApplicationInfo to decide between showing the settings button and the download path. FROYO_SETTINGS_CLASS_NAME ("com.android.settings") is paired with FROYO_SETTINGS_TTS on newer releases. In every one of these places the value is used as a package, and in the setClassName calls the fully qualified class is the second argument. The only problem is the naming. A reader sees setClassName(X_CLASS_NAME, Y) and may think the arguments are swapped or redundant. The getApplicationInfo call, which takes a package name, looks like a misuse.

I'm keeping this to a rename, so each constant becomes its *_PACKAGE_NAME counterpart. I'm not switching to ComponentName objects or restructuring the intent setup. That would touch behaviour for no gain, and the values are already correct. The paired *_SETTINGS, *_TTS and ACTIVITY_NAME constants already describe classes, so they stay as they are. The string values themselves must not change by a single character. Any typo would make the target fail to resolve, and the code would fall through to the market or download path without any error. I will also leave the market URI strings untouched, even though they embed the same package names.

InstallerActivity has the same pattern. CLASSIC_CLASS_NAME ("com.nornetra.classic") is paired with CLASSIC_CHECKVOICEDATA in two places. One is when the engine's data root is first requested. The other is after returning from the install flow. Both sites need the rename together so the file still compiles. These constants are private static, so nothing outside the two classes should reference them. I'd still grep the project for the old identifiers, including any resources or other activities, to be sure.

No new behaviour arises, so testing means confirming equivalence. The build has to succeed, and the intents have to resolve to the same components. On a device with the language pack installed, launching should reach the InstallerActivity. The TTS settings button should appear when com.google.tts is present, and the market fallback should occur when the classic engine is absent.